The Component API in the UI layer uses names that don't say what they do. Screens call update() when a component tree is first built and tick() when it is torn down. Paint callbacks dispatch on a field called name2, and that field holds the same identifier that layout.findById looks components up by. Anyone reading MainMenu or GameScreen has to guess what these mean. The calls that set up and release a component, and the identifier used to pick out a component, should have names that state their purpose. Behaviour must stay exactly the same.

In MainMenu, the component trees are set up during construction. menuView, dialogView and menuDesign.root each get update() after they are fetched from the layout. menuView gets a second update() after setHideAfterPaint(true). On teardown, menuView.tick() runs just before the reference is set to null. These are lifecycle steps, one when the component is loaded and one when it is released, so update and tick mislead readers. They suggest per-frame refresh, which is not what they do here.

I plan to rename the two lifecycle methods on Component to load() and unload(). I will also rename the name2 field to id. findById already uses that word, and paintComponent branches on it for "dialogContent", "dialogTitle" and "status". Another option is to keep the old names and only add comments. That would leave update/tick reading like frame callbacks and would keep the unclear name2 in every paint dispatcher. A rename is cheap and removes the ambiguity.

In MainMenu I replace every update() with load(), including the second call on menuView, and the teardown tick() with unload(). In paintComponent I switch name2 to id. The null check must remain first, because components without an id fall through early. GameScreen needs the same edits: its gameView.update() and its paintComponent branches for "hud", "status", "dialogContent" and "dialogTitle". The Component class itself has to change too, and any other screen or paint listener that uses these members probably needs updating. The layout parser that fills in the field probably needs a look as well. I need to check that nothing else calls a method named update or tick on Component with a different meaning. If something does, it must not be renamed without care.

This is a pure rename, so tests should confirm behaviour is unchanged. The main menu should still build and open at the root's first entry. The dialog title and content should still paint through the dialog when one is set. The status area should still show the menu commands when SmsSender is idle. A component without an id should paint nothing through these dispatchers.